An ad favourited on its own page does not appear in the favourites list until the app is restarted. This applies both to the locally saved set and, for signed-in users with sync on, to the user's synced favourites. The favourites screen should list every ad favourited so far in the current session, so users see what they just marked.

Right now loadFavourites checks the network and then fetches ads from whatever parent.favourites already holds. That in-memory list is probably filled once at startup. The ad page writes favourites elsewhere: to users/{uid}/favourite/ads when the user is signed in with sync_state on, or to the "favourite" string set in prefs otherwise. So anything added during the session is missing from the list. The store list's adapter already rereads from those same places, so I'll follow it instead of trying to push updates from the ad page back into parent.favourites.

I'll split the work. loadFavourites refreshes parent.favourites from the right source, and a new fetchFavourites does the existing network check and ad reads. The synced branch reads FirebaseHelper().favouriteAdsDocument and returns early if the view is gone. It replaces the list only when the read succeeds, treats a null "list" as empty, and always goes on to fetchFavourites. The local branch clears the list and adds the pref set if one exists. A test should favourite one ad while signed out and see it listed, then sign in with sync on, favourite another, and see only that one.